IEExceptionUtil has redundant casts that the compiler and IDE flag as unnecessary: on the element and message read from the inner exception, and on rethrowing a value already typed as Throwable. The warnings are noise and hide real problems. The casts should go with no change in behaviour.

In the branch that walks the exception hierarchy, the code casts the result of inner.getElementAt(0) to Element and inner.getMessage() to String. Those methods probably already return those types, which is why the casts are reported as redundant, though I'll confirm their declared return types before dropping them. Further down, t is declared as Throwable from nextConstructor.newInstance, so "throw (Throwable)t" casts to the type it already has. I'm removing these casts and leaving the rest alone.

I'm keeping the cast from newInstance to Throwable, since newInstance returns Object, and the Exception cast in the else branch, since that branch exists to throw it as an Exception. The instanceof check and both throws act as before. Because behaviour doesn't change, the test is a clean compile with the warnings gone and the existing exception-reconstruction tests still passing.